When a practice or exam screen is recreated, for example on rotation or a configuration change, the question pages come back empty, and the user can no longer see or answer the questions. After recreation, the screen should show its questions again and accept answers normally.

Today ExerciseActivity and ExamActivity pass savedInstanceState to super.onCreate. On recreation the framework restores the pager's fragments from saved state. But each question page gets its question only through getInstance, so a restored copy has no question, and the pager shows blank pages. Meanwhile onCreate fetches the questions again and builds fresh pages. I could try to make the pages save and rebuild their question, but the questions are fetched anew anyway. So the simpler fix is to restore nothing: call super.onCreate(null) and turn off saving on question_pager with setSaveEnabled(false), so no stale pager state is kept.

The cost is that the current position and any in-progress state on the pages are not kept across recreation. That probably still needs a look. Both activities need the same change. For tests, I'd build the activity with a course, wait until tv_exercise_num reads "1/4", call recreate, and wait for "1/4" again. Then I'd answer a question on the new instance, and for the practice check that the correct-answer text appears.